StabilizerController gives callers no public way to register handlers for the stabilizer's button and dial events (shoot, double shoot, Fn press and long press, lever press and long press, rotation). Code that wants these events, including tests, has to reach into private fields by reflection. Callers need a proper way to subscribe.

StabilizerController already keeps fields for shootListener, doubleShootListener, pressFnListener, longPressFnListener, pressLeverListener, longPressLeverListener and rotationListener. Its frame handling probably dispatches to them, but nothing public assigns them. That is why BleRobotTest's buttonFramesReachTheListeners uses ReflectionHelpers.setField with string field names and casts to ShootListener, PressFnListener and so on. Those strings break without any compile error if a field is renamed. I am adding one plain setter per field, each typed to match its field: LifecycleListener for the lever press and LifecycleCallback for rotation. I considered a single registration object covering every event, but the listener interfaces differ in shape, so that would force callers to implement all of them at once.

With the setters in place, the test can declare the controller as StabilizerController, call the setters with lambdas, and drop the imports that only served the casts. It reads still needs a field via reflection to get the client. The test should keep pinning that each button frame reaches exactly its own listener. Passing null would clear a listener, and I still need to check that the dispatch code guards against null.